When loading the likes list fails (a network error or an exception while reading the response), the screen just shows "I Received 0 Likes". That looks like a real count. The user should instead be told that the list could not be loaded, so a failure is not mistaken for having no likes.

In getBirth, the AsyncTask's background work catches any Exception, logs it and shuts down the HTTP client. After that, onPostExecute proceeds as though the request succeeded. It adds whatever landed in loaded to listBirth and notifies mAdapter. Because like stays empty, it is coerced to "0" and the label reads as zero likes. The existing comment even admits that an empty like covers both "no List key" and "the request failed". Those two cases are conflated, and that is the root of the problem.

I'll add a boolean on the task that the catch block sets. In onPostExecute, after the adapter update, I'll show a long Toast with the context from v and return early, so the count label is never written. That is simpler than pushing a sentinel value through like. It also leaves the genuine empty-response path unchanged, still showing 0, and I'll narrow the comment to match. A test should force an exception and check that the toast appears and the label is not set to 0. A successful empty response should still display 0.